The bill view models and data classes each import their own ThreadUtil from a different package. Among them are app.thread, thread, threading and app.util. The same job also goes by different names: execute, runAsync, runInBackground, runOnBackground, runOnMain. LiveData is set through an unclear method named m. I want one threading helper with one set of names, and the standard LiveData setter used everywhere, so the code is readable and consistent.

BillProductViewModel imports ThreadUtil from app.thread and hands deliverBill to it with ThreadUtil.execute. It also writes productList through a method called m. It does this in the constructor, where m(null) makes the first page replace the list, and in the page callback. There, later pages are prepended with the old list, and a null response clears the list with m(null). The sibling classes each do the same thing their own way. BillViewModel uses runInBackground and runOnUiThread, BillSelectViewModel uses runAsync, and DeliveryViewModel uses runInBackground and runOnMain. UserData and SettingData use runOnBackground, and UpdateHandler uses execute. Every one of them moves to app.exec.ThreadUtil, with runOnDiskIo for background work and runOnMainThread for posting back. The m calls become setValue, which matches the MutableLiveData API.

This should be a pure rename. The paging rules, the null handling and which thread each piece of work runs on all stay the same. I still need to check what else in the project imports the old packages or calls m before I delete anything. I also have to be sure runOnDiskIo really runs work off the main thread, since deliverBill and the database inserts depend on that. One thing a test should pin: setValue on productList has to happen on the main thread.